Cleaning up after a device is deleted fails for any alarm rule whose condition names that device as one single resource id instead of a list. Such rules should be cleaned like list-form rules, ending with an empty list and no error.

For each matching rule, the cleanup callback takes condition.resourceId.specific through with and withArray and then walks the array to drop the deleted device id. with and withArray create what is missing. But when specific holds a plain value, such as the string 'D9', withArray throws rather than returning an array, so the cleanup breaks on that rule. I want the single value treated as a one-element list. Before calling withArray, I read specific with path and check isArray. If it is not an array, I replace it with a new array holding that value. The existing loop then removes it as usual.

The query filter probably only returns rules that already name the device, so specific should be present. A missing node would also fail isArray, though, and that case may need a look. The test should pin down a rule with a scalar specific of 'D9': after D9 is deleted, its specific reads as []. The list-form rules R14 and AR14 should still reduce to ["D1"].